The keyframe wrappers in app.animation.keyframe hand back animators from app.animation.animator, whose class names are unclear and often unrelated to what they do, such as AuthListener for opacity or UrlParamParser for split points. Their keyframes also use app-local model types. createKeyframe should instead return the library's own keyframe animations, built on the library's Keyframe and model types, so the wrappers plug straight into it.

Right now ShapeKeyframeAnimation.createKeyframe returns a KeyframeAnimator<ShapeData, Path> by building ShapeAnimator over its keyframes. ShapeData and Keyframe come from app.animation.model and app.animation.value. The AnimatableValue interface declares createKeyframe as returning KeyframeAnimator<K, A>. So I cannot retarget this one file alone. The interface and every implementer have to move together: the opacity, integer, float, point, scale, text, point-value and split-dimension wrappers. Anything that calls createKeyframe probably needs a look too.

I change the return type to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<ShapeData, Path> and construct the library's ShapeKeyframeAnimation. I import ShapeData and Keyframe from com.airbnb.lottie. That way the keyframes list has the element type the library constructor expects.

I write fully qualified names instead of imports for the library classes, because this package already has its own BaseKeyframeAnimation and ShapeKeyframeAnimation. Importing the library's versions would clash with the superclass and with this class's own name.

A test should check two things. The object that createKeyframe returns should be the library ShapeKeyframeAnimation. It should also be built over the same keyframes this wrapper holds.